Several Robolectric UI test classes each carry their own reflective teardown to clear AndroidViewModelFactory's cached Application after every test. The shared test rule clears it only beforehand. The cleanup should live in one place, so every test using the shared rule leaves the factory clean for whatever runs next.

Today GuidedTourTest has a private forgetFactory that reflectively nulls AndroidViewModelFactory's _instance field, and an @After that calls it. SyllabusScreenTest does the same inside its ExternalResource's after(), and AnalyticsTest has its own @After. The shared freshViewModelFactory rule clears the field only before base.evaluate(). That is why each class copies the after-step: without it, a later test that doesn't use the rule would get this test's app in its view models.

I'll move the reset into freshViewModelFactory as a small forget() helper. It is called before the test and again at the end of the finally block, after the main looper has been idled until pending preference edits settle. That way it also runs when the test fails. Then GuidedTourTest can drop forgetFactory, the @After, and the ViewModelProvider and After imports. It already applies the rule at order 0. The other classes shed their copies in the same way. The thing to confirm is that a test without the rule, run after one with it, no longer sees the stale Application.